When the fixed crack overlay is built while the device is in landscape, the crack image is scaled to the landscape width and height and then rotated for drawing. It comes out distorted. The crack should be scaled upright first, whatever the orientation, so that rotating it gives a correct landscape crack.

Today the CrackOverlayView constructor scales crackBitmap to Settings.screenWidth by Settings.screenHeight into mScaledBackground. That means the result takes whatever orientation the screen has at construction. The landscape draw path goes through getBitmapLandscape and rotates. If the view is built in landscape, the bitmap is already wide before it is rotated, so it comes out stretched. The upright path also keeps the construction-time shape after a rotation. I could pick the size in onDraw per orientation, but that means rescaling on every rotation. Sizing once to the smaller dimension wide and the larger one tall keeps a single upright bitmap. That works for both paths, and the comment in the else branch needs rewording to match.

The test sets the "+land" qualifier, reloads Settings, and asserts screenWidth > screenHeight so the setup really is landscape. It then checks that the drawn output reports scaling to screenHeight x screenWidth and a rotate of -90.0.